Opening a profile whose configuration file is damaged or unreadable leaves the user stuck. The error box appears, but the profile chooser is not shown again, so there is no way to pick a different profile. When a profile fails to load its configuration, the chooser should stay shown, the same as it should for a profile whose folder is gone.

In ProfilesManager, a ResourcesManagerException or a ConfigLoadingException is caught and an error box is displayed. Execution then falls through to the code after the try, which, by the old comment, hides the profile window. The user sees the error but has no chooser left. UnreachableProfileException and UnknownProfileException propagate to the caller instead. I make both caught branches show ProfilesChooser.NAME through WindowsManager.showWindow before the error box, and return so the hide call is never reached. That is simpler than tracking a flag around the hide. NoneInstalledModuleException keeps its alert-without-abort behaviour.

The existing chooser test already checks that a "gone" profile leaves the chooser shown with no splash. I extend it with a second profile, "damaged", whose config/hector.xml holds only an unclosed "<config>" element. The test registers it with Hector.mainConfig.addProfile and refreshes the list through resetWindowUI. It then double-clicks that profile and expects the chooser to stay shown and the splash to be gone.